On the TV player, pressing the remote's center (OK) button while the controls overlay is visible only keeps the overlay up. It does not pause or resume playback, unlike the overlay's on-screen play button. D-pad users expect OK to toggle play and pause. The wanted behaviour: with the overlay shown, center pauses a playing video and resumes a paused one, matching the play button. With the overlay hidden, a press still only brings the overlay up. A test should cover this on the movie resume flow.

Today PlayerScreen's key handler treats center, ENTER, BUTTON_A and NUMPAD_ENTER the same way: it sets showControls to true and consumes the event. Nothing touches playback. The fix belongs in that branch, for the case where the overlay is already showing. If the player is playing, I call playerManager.pause(), the same path the play button probably uses. Otherwise I call play() on the underlying ExoPlayer. Then I copy the resulting isPlaying back into the local state so the button icon stays in sync, and keep showControls true. I'm not adding a separate focusable control for this. The remote key already reaches this handler, so toggling here keeps it to one place. The hidden-overlay press should still only show the overlay, so the toggle must only happen when the overlay is already visible, and I need to confirm the branch is reached only in that case.

For the test, I'm extending MovieResumeTest rather than writing a new one, because it already opens a movie from its details and waits for the overlay's "x5" text. After the player is actually playing, I call manager.pause() to mirror the button. The overlay may have auto-hidden by then. If "x5" isn't on screen, one center press shows it, and a second center press should resume. I assert playWhenReady rather than isPlaying. play() sets playWhenReady at once, while isPlaying can lag behind buffering under Robolectric.

I send the key through onRoot().performKeyInput with pressKey(Key.DirectionCenter). That needs the ExperimentalTestApi opt-in, so I put it in a small private helper. The rest of the test stays as it is: it plays to the end, checks the progress saved in Room, then replays and checks the seek near 20 s.